The goods-bag delegate in the live room has fallen behind the code around it. The view model, the near-panel and gift-detail fragments, the float-window helper, the report helper and the delegate base class have all moved to different names and signatures, so this delegate no longer builds. Bring it back in line with those current APIs so the goods bag works as before. That means opening the panel, the item and banner clicks, the report events, the "正在去买" buying notice and the goods count badge. Nothing the user sees should change.

Today the delegate still calls the older surface of its collaborators. It observes `setGoodsNum`, writes `roomLive`, and reads `nickName` inside `checkLoginSilently`. It wires the near panel through setter-style calls such as `setMOnDeepLinkListener`, `setOnGiftClick` and `setConfirmClick`, and overrides `onPrepare`. The view model now exposes `goodsNum`, `isRoomLive` and `checkLogin`, and the account object carries `userName`. The panel fragments expose their callbacks as assignable properties, and the delegate hook is `bindData`. So the fix is mostly a careful rename to match the names that already exist elsewhere, with no new behaviour. The float delegates are being moved to `userName` the same way and already call `checkLogin`, which supports the pattern.

The report calls need more care. `reportProductClick` and `reportModuleClickWithAttach` are called with named arguments such as `sessionName =`, `module =` and `buyPattern =`. Those names probably no longer match the declarations, or the functions may be declared where named arguments are not accepted. The float delegates already call `reportProductClick` positionally. I will do the same here. The risk is getting the order wrong. Title, roomId, module, productId, productName, buy pattern, upId, style, copywriting and position have to line up exactly. Several of these are plain strings, so a swap would still compile and quietly corrupt the report data. I'll check each call against the declaration rather than trust the old names. The same goes for the six-argument module-click calls: title, roomId, module, empty tag, anchorId, style.

For the float-window helper, the customer-service path calls `checkAndStartFloatForJump(ctx, env, true, true)`. The helper now offers `checkAndStartFloat` with that four-argument shape, so I'll call that. The two call sites that passed `showLoading = true` and `toDoAfterStart = {...}` by name become positional with a trailing lambda. That keeps the same meaning: show loading, then run the jump or the SKU open after the window starts. When the helper returns true, the delegate still opens the target directly, as before.

`checkLoginReady` passes a nullable `Context` straight to `isMagicWindow`, which probably takes a non-null context now. I'll guard it with `ctx != null &&`. A null context then reads as "not ready" and falls through to the float-window branch. It still sets `isFullScreen` to true first, as it does today. I'd rather do that than force-unwrap, because `openGoodsLink` receives the context from the panel and it could be null.

`setLiveRoomData` is the one place where the shape really differs. The panel now takes title, `steamCode`, roomId, `fromRaffle`, `recentBrowseSkuId`, `steamId` and `liveId`. It no longer takes the live flag, the anchor id or the style. From the goods bag, `fromRaffle` is false and there is no recently browsed SKU, so I'll pass null for it. `liveId` comes from the view model. The panel probably picks up style and anchor through some other path now, but that needs a look so the panel's own reporting doesn't lose them.

For tests, I'd pin down a few things. Each report call should produce the same field values as before, especially the "去看看" and "马上抢" buy patterns and the position string. `checkLoginReady(null)` should return false without throwing. The buying notice should cut `userName` to 11 characters plus "..." only when the name is longer than 11. Setting `subscribeFlag` to true should mark the room live and open the panel, while the emoji click should mark it not live. The goods count should fall back to 0 when the value is null.